The Reno and Dublin menu classes both look up the caption of the Data Modeler menu with a bare resource number, 3050. If that number is ever renumbered or mistyped, the two platforms can quietly disagree about which string they load. The lookup should go through a shared, named resource identifier so both platforms read the same caption from one definition. Behaviour should stay the same.

Today the RenoMenu constructor asks AddInInfo's resource loader for queryString(3050). When the resource is missing, it catches MissingResourceException and falls back to "Data Modeler". DublinMenu appends queryString(3050) to the command description to build the caption of the outer sub-menu. The same magic number appears in two platform packages with nothing tying them together, and the Javadoc on the RenoMenu constructor repeats the raw number. I'm adding a named DATA_MODEL_MENU identifier to the core ResourceIDs class so both platforms use it. I prefer that to keeping a private constant in each menu class, because one private constant per class would still leave two definitions that could drift apart.

The value must stay 3050, so the loaded string and the fallback path keep working exactly as before. I also need to check that queryString accepts whatever type the constant has. I'll update the Javadoc to name the identifier rather than the number. A test should check that the constant still resolves to the same menu caption as before, and that RenoMenu still falls back to "Data Modeler" when the resource is absent.